The video player screen no longer builds against the current JS notification host: its calls that tell JavaScript the video was dismissed or finished playing break. Both events must still reach JS, in the same order, so surveys react to video playback correctly.

Today `VideoPlayerActivity` calls `JSSurveyHost.instance.sendJSNotification` in two places, in the dismissal path and in `onMediaItemEnded`. Both use the named arguments `data = null` and `eventHandle = ...`. Those names bind the call sites to the host's exact parameter names. If the host method is now declared in a way Kotlin cannot match by name, probably a Java declaration or renamed parameters, these calls stop compiling. Passing the arguments by position removes that dependency. I could instead switch to whatever the new names are, but that would tie the calls to the names again. I would rather rely only on the order of the parameters.

Positional calls carry their own risk. If the payload and the event name share a compatible type, swapped arguments would still compile and quietly send the wrong thing. So I need to check that the host still takes the payload first and the event handle second, and that the payload still accepts null. The comment says `finish` leads to `onDestroy`, so JS gets `VideoDidFinishPlaying` and then `VideoDidDismiss`, and that order must hold. A test should check that both events go out with a null payload and that the finish event comes before the dismiss event.